The folder picker reached from the editor settings screen has no test for what the back button does. The behaviour users rely on is that back walks up one folder at a time while they browse, and only at the storage root asks whether to save the chosen location. If that broke, back would either ask to save too early or leave the screen without asking. I want a regression test that opens the picker the way the settings screen does and pins this sequence down.

The only work is new coverage in EditorJobsTest, next to the existing save-to-DCIM tests. I do not plan to change StorageActivity. I will launch it the way the settings screen does: an explicit intent carrying the "key_style_type" extra set to "DEFAULT", built with Robolectric.buildActivity and setup(). That exercises the real launch path rather than some default state. Before launching, I create a Pictures folder under the external storage directory so there is at least one folder to enter.

Next I tap the first row of the folder list (EditorIds.storageFolderList) and check that the path label (EditorIds.storagePath) reads "/sdcard/Pictures". This relies on Pictures being at adapter position 0. That probably holds because the Robolectric external storage starts out empty, but it is worth keeping in mind if other tests ever create folders there. The label text also shows that the click really navigated, rather than assuming it.

The main assertions cover the two back presses. After the first, the path has to be "/sdcard" again and no dialog may be showing. ShadowDialog.getLatestDialog() can return null when nothing was ever created, so the check accepts either null or a dialog that is not showing. After the second press, at the root, the latest dialog must be showing. That is the save prompt, and it proves back only asks at the top level. I call settle() after every step so posted work finishes before each assertion, and I need imports for TextView and StorageActivity.